The feed edit form is hard to read because several names say nothing about their role. The two blank spacer items are called `spacerItem1` and `spacerItem2`, yet the code that shows and hides the authentication fields and the image-preload choice depends on which spacer is which. `createItems` keeps a result variable that never changes, and the `Displayable` parameter of `commandAction` has an unclear name. I want names that say what each thing is for, with no change to behaviour. Related screens share the same naming problem and should get the same cleanup.

In `FeedEditForm`, two `StringItem` spacers, each a plain "\n", are created in `createItems`. When `NewsCopier.getMode()` is non-zero they are appended right after `authChoice` and right after `showImagesChoice`. Their real job is to act as anchors. `setAuthVisible` looks up the first spacer with `NewsCopier.indexOf` and inserts `passwordField` and then `userNameField` at that index. `setPreloadVisible` does the same with the second spacer and `preloadImagesChoice`. Nothing in the names `spacerItem1` and `spacerItem2` tells a reader which spacer belongs to which group, so the javadoc on `setAuthVisible` has to explain it. I'll rename them `authSpacer` and `preloadSpacer` after the fields they anchor.

The declaration, the creation in `createItems`, the appends, the nulling in the cleanup method, both `indexOf` calls and the javadoc that mentions `spacerItem1` all have to move to the new names together. These are private fields, so nothing outside the class refers to them. Keeping each spacer object as the anchor is what matters. Swapping the two by mistake would put the user name and password fields below the wrong checkbox. I'm not changing any logic here. The insert order and the removal behaviour stay as they are.

`createItems` sets `boolean ret = true` and returns it without ever assigning it again. The catch block is empty, so the method always returns true, and returning the literal is clearer. The `wdp` parameter of `commandAction` becomes `displayable`, the name already used in `AddChannelWizard`. Command matching by label is left unchanged.

Other files have the same problem. In `AddChannelWizard`, channels are held in a variable called `slot`, and the `commandAction` parameter is called `item`. In `ChannelItemScreen`, `slot` is used for both a boolean result and `Article2` items. In `StoryScreen`, `channelRef` and `articleIndex` hide the fact that they hold a story. Those get the same treatment. No test should see a difference, but a quick manual check is worthwhile: with mode non-zero, turning the auth choice on should show the user name above the password, just before the first blank line, and turning image loading on should put the preload choice just before the second blank line.